The re-auth pre-email error screen still configures its toolbar through the old styling call and the old close-visibility method. The other screens are moving to a single toolbar setup driven by the customer's logo URL. This screen should follow the same path so the toolbar shows the configured logo and stays consistent with the rest of the SDK.

Right now, once the router attaches, this screen finds passbase_reauth_preemail_error_toolbar and calls applyStyle with SdkConfig.apiCustomization.toolbarStyle() plus the graph's toolbarPrimary() and toolbarSecondary(). It then calls setCloseVisible, negating isCloseHidden(). The toolbar API is moving to setupLogo, which takes the API customization's logoUrl, the graph's resource loader and the graph's resource manager. The close toggle is now named setCloseButtonVisible. The other screens, ReAuthErrorScreen included, are moving to that same setupLogo call with those same arguments. Keeping the old calls here would probably leave this screen out of step with them, or stop it compiling if the old methods go away.

The close-visibility logic stays as it is: still gated on !isCloseHidden(), with only the method name changed. I'm not touching the title, because this screen never set it. A test should check that the logo comes from logoUrl and that the close button hides when isCloseHidden() is true.